The sync test covers ordinary sales, per-item complimentary items, and voided bills. It does not cover bills closed as "No Charge" from the orders tab with the complimentary password. Nothing checks that such bills and their line items reach the server after a sync, or that the device records who created them. Please extend the end-to-end sync scenario to include a no-charge bill and verify what arrives on the server. It should be the reason, bill number, total and item detail. The device-side created-by user should also be checked. Right now a regression in that path would go unnoticed.

The end-to-end sync test in SyncTest clears a fixed set of server tables before it runs: S_BILL, S_BILLDETAIL, S_CC, COVERS, OUTLETEMPLOYEETRAN, FOC and S_VOID. It then drives MainActivity2 through a cash sale, a sale with a complimentary coffee, and a void of bill 1. After that it triggers the sync screen and compares server and device rows. The complimentary-bill flow is never exercised, so the S_BILLC and S_BILLDETAILC tables it writes are never checked. Those tables probably hold no-charge bill headers and their details.

I will add a helper alongside voidBill and pay that does what a user does. It clicks the my_orders tab on the bottom bar and presses the floating action button. It follows the app into ComplimentaryBill, fills in the remark and the MasterData.COMP_PW password, and confirms with void_button. Finally it follows the app back to MainActivity2 and returns the new controller. This mirrors how pay returns the next main screen, so the scenario can keep chaining. Driving the real UI is better than inserting rows into the local database directly. The point is to catch breakage anywhere between the screen and the server, and the other helpers already work this way.

Both new tables have to join the cleanup loop. Otherwise leftover rows from an earlier run would break the exact-string assertions. In the scenario I order one coffee after the second paid bill and close it as no-charge with the reason "STAFF DRINK". Then the existing void of bill 1 and the sync run as before. Putting it before the void keeps the void target unchanged. Its effect on the existing numbered assertions still needs a look, though, since the no-charge bill may or may not take a regular bill id.

On the server I expect s_billc to hold billid 1, billno C1, the reason, and total 30.0. I expect s_billdetailc to hold one COFFEE row with quantity 1. I'm inferring those values: C1 from a separate complimentary number series, and 30.0 from the coffee's price in the master data. They should be confirmed against the fixtures. On the device, both s_billc and s_billdetailc rows should carry createdby 888, matching the user the other tables record. That pins down that the logged-in user is stamped on complimentary records too.